The product-link flow for the "sxzq" app type still relies on the old income report type. Both the click that sends the request and the handler that reads the 2306 reply should use the quote report type the rest of the app now uses, so the score keeps reaching the product URL.

Today, when a product is tapped and the app type is "sxzq", the click listener builds a report for identifier "4352-1A0001" and sends it on the main channel. ProductMessageHandler then waits for function 2306, wraps the data in an IncomeReport, reads getValue() as the score and builds the native URL from the selected product. The codebase is moving quote reports to the indicator package, and IncomeReport is being retired along with it. I want StockMinuteHistoryReport on both sides: the listener constructs and sends it, and the handler parses the reply with it, so request and reply agree on one type.

I still need to confirm that StockMinuteHistoryReport accepts the raw reply bytes in its constructor and exposes getValue() with the same meaning. If it does not, the score becomes wrong without any error. Only 2306 replies are parsed, and the existing handling for a null customerNo or telephone stays as it is. A test should send a 2306 reply and check that the same score value appears in the built URL.